The game chooser's carousel code is hard to follow because its names say the wrong thing. The amount each card slides sideways while the player drags is called a vertical spacing, even though it only ever moves cards left and right. The method a tap runs is named for opening a "level", but what it opens is a game. Anyone reading or changing the drag and clamp arithmetic is misled. I want names that match what the values and the method do, with the carousel's drawing and tap behaviour left exactly as they are.

Right now `onDraw` in `_GameMenu` draws the cards left of the current one, then the cards to its right, then the current card. Each pass has a local called `ySpacing`, and it is never vertical. It is added to both the left and right edges of `slotBounds`. The top and bottom come only from `(getHeight() - height) / 2` and `height`. So `ySpacing` is a horizontal shift that follows `dragDelta`. The left neighbour moves right by 30% of the drag, clamped so its left edge stops at the centre slot's left edge. The right neighbour moves left by the same factor, with a matching clamp on its right edge. The centre card moves with the finger but at most half of its side margin in either direction.

The cause is only the naming. A reader who sees `xSpacing + ySpacing` on one edge expects a mix of two axes and tries to make sense of the clamps that way. The clamps already compare horizontal positions only. I'll call the value `dragShift`, because it is the offset that comes from dragging. `xSpacing`, the resting margin, keeps its name. The same problem affects `openLevel`. All it does is call `activity.loadGame(position, 1)` for the tapped carousel entry. The entries are games, so I'll call it `openGame`.

I could also pull the three clamp calculations into a shared helper, since the left and right neighbour cases mirror each other. I won't do that here. The two clamps are not written symmetrically. The left one tests `xSpacing+dragShift` against the centre margin. The right one recomputes from `getWidth()-xSpacing-width` after the width has already grown. Folding them together could change the results by a pixel through integer truncation. A pure rename keeps every expression and every `(int)` cast where it is, so what gets drawn stays the same.

Scoping needs a check. Each neighbour loop declares its own shift inside the loop body. The centre card's shift is declared at method level after both loops, so the new name does not clash with anything, just as the old one did not. Every reference to the old name must change, including the `slotBounds.set` arguments and the clamp conditions. One missed reference would either fail to compile or quietly pick up a different variable.

`openLevel` is public. Its only caller inside this class is the delayed runnable that fires 400 ms after a tap and is guarded by `getWindowToken() != null`. That guard stays, so a second tap still does nothing once the first has replaced the menu. Other code may call `openLevel`, so I still need to search the project and update any callers. The same cleanup is renaming misleading fields elsewhere. In `MenuListView`, `leftMargin`/`topMargin` become `anchorX`/`anchorY` and `buttonSize` becomes `popupWidth`. The bar's `itemCodes`/`itemCount` become `iconCodes`/`iconCount`. On the game views, `layoutMode`, `pendingMode` and `heightHint` become `moveCount`, `gameScore` and `elapsedSeconds`, and `isAccountReady` becomes `checkWin`. The tests that read those members have to follow, and the assertions should keep their values.

Tests should show that nothing a player sees has changed. For a fixed view size and drag delta, the left neighbour, right neighbour and centre card should get the same `slotBounds` as before, including the clamped cases at large drags. A tap on a carousel card should still load that game after the delay, and only once. The existing board and menu tests should pass using only the new member names, with the same expected numbers.